The carousel row on the lock screen settings page opens the carousel settings right away, even when the user has set a lock code. Anyone holding the unlocked device can change the carousel from there. The wanted behaviour is that once a code is set, tapping the carousel row first asks for the code, and the carousel settings open only after the right code is entered. A wrong code leaves the user on the settings page. The lock screen settings test should cover this.

Today the test turns the lock switch on, checks that it is selected, taps `ls_carousel_entry`, and expects the next started activity to be `CarouselSettingActivity`. There is no code check in that path. The class comment describes it the same way: the carousel row simply opens the carousel settings. The need is for that row to ask for a code when one exists. I don't have the code prompt yet, so I'll make the test describe how it should behave.

In the test I set a code through `PasswordProvider.getInstance().savePassword("2580")` before tapping the row, then idle the main looper. I expect a `DigitPassWordView` pad to be the last child of the activity's content view. Taking it from there means the activity doesn't need a new field just for tests. I still need to check that the prompt is actually attached that way and not shown as a dialog. The keys are looked up with `findViewById` using the digit values as view ids, with 11 apparently standing for 0. That id mapping is unclear, and I need to check it against how `DigitPassWordView` assigns its key ids.

The test enters four 1s first and idles for a second, which probably lets a wrong-code animation or reset finish. It then asserts that no activity was started. After that it enters 2, 5, 8 and 0 (key 11) on the same pad and expects `CarouselSettingActivity`. This pins down three things: a wrong code opens nothing, the pad can be used again after a miss, and the right code opens the carousel settings. The no-code path is no longer covered here, because the only tap on the row now comes after the code is set. The saved password can leak between tests, so later I may need to clear it.